Distances shown in kilometres are sometimes rounded the wrong way: values exactly halfway between two tenths can round down even though the display is meant to round half up. The shop distance, and the other price and mileage conversions using the same pattern, should round the way the printed number suggests.

The distance is computed as i / 1000.0 and then wrapped with new BigDecimal(double) before setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so a decimal halfway case like 0.95 or 1.15 becomes something like 0.9499999… and rounds down. As a result, 950 m probably yields 0.9 and falls into the metres branch, and 1150 m probably shows 1.1km instead of 1.2km. The same construction appears in the other adapters and holders that convert prices and mileage to 万.

I will build the BigDecimal with BigDecimal.valueOf(double) instead. It goes through Double.toString, the shortest decimal form, so the halfway digit survives and ROUND_HALF_UP behaves as the comments describe. Doing arithmetic in BigDecimal from the raw string would be more thorough, but it changes more code than needed. The leading-"0" check and the metres fallback stay as they are. A test should pin 950 m to "1.0km" and 1150 m to "1.2km", and a price such as 12345 to 1.23.